The travel insurance screen opens its guide page through a local `customtabs.CustomTabsHelper` wrapper. Other insurance screens are moving to the standard AndroidX Custom Tabs API. This screen should open the guide the same way, so all the screens share one supported browser library.

Today the FAQ/guide branch in TravelInshuranceActivity does several things with `customtabs.CustomTabsHelper`. It builds one with `CustomTabsHelper.Builder`, sets the toolbar and secondary toolbar colours to `colorPrimary`, builds it and calls `launchUrl` with the travel-insurance guide URI. Any exception is swallowed. The life, car, fire, cancer and other screens are switching to `androidx.browser.customtabs.CustomTabsIntent`, so this screen should do the same. That keeps the project free of the local helper once every caller is moved.

The helper's builder already has the same method names as the AndroidX builder, `setToolbarColor`, `setSecondaryToolbarColor` and `build`, and the built helper has `launchUrl(Context, Uri)` just as `CustomTabsIntent` does. So I only swap the import and the two type names. The calls, colours, URL and empty catch stay as they are. Whether the androidx.browser dependency is declared in the build still needs a look. Whether the old helper can be removed depends on there being no callers left. A quick manual check that the FAQ button still opens the guide with the primary-coloured toolbar would cover this.